The street and corner autocomplete setup in the corner-search screen is hard to follow. The local variables holding the AutoCompleteTextView for the street field and the two bindings of the second corner field have names like ete_dir, ete_dir2 and ete_dir2t, which say nothing about which field they refer to. That makes it easy to attach listeners to the wrong view without noticing. The setup should read clearly, with each variable named after the field it holds, while the screen behaves exactly as it does today. The list adapter for favourite addresses should get the same naming cleanup at the same time.

In this part of the activity I look up the street field, EditText_calle, as an AutoCompleteTextView. I give it an Autocompletar adapter built for the locality that the spinner has selected at that moment, move focus to editText_esquina when a suggestion is picked, and attach a TextWatcher. I then look up EditText_esquina2 with its own adapter and click listener, and later look it up a second time. That second binding reuses adapterCarga2, builds an Autocompletar it throws away, and sets a click listener with an empty body. The variables are called ete_dir, ete_dir2 and ete_dir2t. "dir" suggests an address field, and none of the names says which widget is meant. That is the real problem: a reader cannot tell at a glance whether a call targets the street or the corner.

I want to rename only the local variables, and name each after its field. The street view becomes completarCalle, the first EditText_esquina2 binding becomes completarEsquina2, and the repeated lookup becomes completarEsquina2Bis. That last name says plainly that it is a second handle on the same view. I could merge the two esquina2 bindings or drop the discarded Autocompletar construction. But either of those changes behaviour or structure, so it belongs in its own change. Here I keep every call, adapter and listener exactly as it is, with only new names.

The renaming itself makes something visible. All three addTextChangedListener calls, including the two that sit after the esquina2 setup, attach to the street field, so completarCalle ends up with three watchers. The new names do not alter that. They make it obvious, and it still needs a separate look to decide what was intended. The same applies to the adapter not being rebuilt when the spinner changes, which the existing comment already notes.

Alongside this, I am cleaning up naming in Adaptador, the favourites list adapter. There the field conversacion becomes direcciones, the holder's TextView mensaje becomes direccion, and the parameter arg0 of getItemId becomes posicion. Every use inside that class has to follow the rename. Because nothing behaves differently, a test should confirm the current behaviour stays the same. Choosing a street suggestion should still focus the corner field, choosing a corner-2 suggestion should still do nothing because the empty listener replaces the one that focused editText_esquina2, and the favourites list should still show each address and its comment.